The shared suspend-block runner, CarWidgetUpdater, is meant to serve the widget configuration screen, the battery health screen, the settings pages, widget redraws, stepped animations, drive routes and the trips-by-year view. Its blocks cannot produce or read anything yet, because the state and result shapes they depend on do not exist in the shared package. The widget configuration screen still carries its own loading logic and private state. Each of these features should get its data through the shared runner, so the car-list loading in particular is written once and behaves the same for the widget and the screens.

Today the shared file ends with TripAssembler and has nothing for CarWidgetUpdater to work with. CarWidgetConfigActivity loads its own data. It calls teslamateRepository.getCars(), matches ResultWrapper against Failure, and maps the result onto a private sealed ConfigState. Zero cars gives Error with no_vehicles_found, one car is selected at once, and more cars give Loaded. The updater imports BatteryHealthModel, BatteryRow, DriveRouteModel, Failure, ResultWrapper, SettingsDataStore and TripYearsModel under screen-style aliases, and switchId picks which block runs. Several of those names, and the results they pass around, still have to exist before the updater can run anything.

So I am giving each kind its supporting types in this file. Kind 0 is battery health: a BatteryHealthState holding loading, refreshing, error, the raw BatteryHealth, the CarStatus, units, efficiency, and a derived BatteryStats. BatteryHealthModel holds that state, and RepositoryCall wraps fetchBatteryHealth so it can go through safeCall. Kind 1 is the configuration car list, with WidgetCarList and WidgetConfigError as its two outcomes. Kind 2 is a settings write: DisplayOption carries a preference key, and WidgetSettingEdit writes an Int into MutablePreferences. Kind 3 redraws one widget through GlanceAppWidget.update with an AppWidgetId. Kind 4 drives AnimationController.progress from animate via AnimationStep. Kind 6 has MapPoint and DriveRouteModel. The else kind builds TripYearsState, with the toggle read from SHOW_SHORT, the trips loaded through DataLoadCoroutine.loadTrips, and a newest-first year comparator.

I could keep ConfigState private in the activity and have the updater hand back a list or a string. The catch is that the updater writes into the activity's state holder, so both sides need types they share. I am making the activity's state an Any? that starts as null. Null shows the loading text, WidgetCarList shows the picker, and WidgetConfigError shows its message. The imports of getValue and setValue move out of the activity because it no longer uses a delegated var, and the Failure and ResultWrapper imports go with the sealed interface. selectCar stays the same, since the single-car path still ends in setupCarWidget.

A few edge cases need care. parseLocalDate keeps only the first ten characters and returns null when parsing fails, so a full timestamp parses to its date and malformed text gives null rather than an exception. toggleFlow falls back to true when SHOW_SHORT has never been written, which matches TripYearsState's default toggleEnabled. animateSteps divides steps by scale as a float, so a zero scale would make the target infinite, or NaN when steps is also zero. Callers should probably never pass zero, and that is worth checking where kind 4 is invoked. refreshState only copies the model's current trips into the state, so whoever loads the trips has to assign them before calling it.

Other places still need a look. Each screen that now goes through the updater should be checked against these shapes: the battery health screen, the settings pages, the widget receiver's redraw through widgetManager, and the trips screen. Until they are switched over, the types may go unused. I should also confirm that the CarStatusWrapper.details extension and the kind parameters that are accepted but not yet read do not clash with anything already in the package.

Tests should cover a few things. parseLocalDate should give the right date for an ISO timestamp and null for garbage. yearOrder should sort years in descending order. toggleFlow should emit true on an empty store. WidgetSettingEdit should write exactly the given value under the option's key. For the configuration screen, null should show loading, a WidgetCarList should list every car, a WidgetConfigError should show its message verbatim, and a single car should still reach setupCarWidget.